Tapping the buy-now tile on the home screen starts the main screen but leaves the user on its default tab. They then have to find the buy tab and its selection sheet themselves. The tile should land directly on the buy-now selection sheet, the same as tapping the buy tab.

When NavigateToBottomSheet has isBuyNow set, HomeFragment starts MainActivity through MainIntents.create with no extra. MainActivity reads the "mainScreen" extra and handles only "sellVehicle" and "auctionFavorites", each by calling setSelectedItemId on mainBottomNav. Otherwise it falls through to the filter-state branch or does nothing, so the buy tab is never selected. The cleanest fix reuses that existing mechanism. I add a "buyNow" value that selects buy_vehicle_nav_graph, and HomeFragment puts "mainScreen"="buyNow" on the intent. Selecting the item, instead of navigating straight to a destination, goes through the same path as a user tap, so the sheet opens the way it normally does.

The new branch sits before the FormUtils filter check, so a pending filter state does not override the buy tab. The class comment that lists the accepted "mainScreen" values needs updating too. A test should tap the buy-now tile on home, launch the started intent, and assert that the current destination is homepageBuyNowBottomSheet.